The note editor has no single way to save what the user wrote. Today a note is created in the repository, and then its location and tags are applied. Attaching the editor's picked photos or sketches, and reporting a failure in the user's language, are left to the caller. We want one repository entry point for the editor's save. It should create the note from the typed text, using the first non-blank line as the title, then upload each image and apply catalogue tags. Any refusal should come back as a readable message, so the editor can show the user why saving failed.

The existing create path in NoteRepository builds a note and returns the ApiResponse. If a location name is given, it calls updateNoteLocation inside runCatching. If tags are present, it trims them, matches them against the catalogue, and calls updateNoteTags with the matching pairs, silently skipping unknown names. The tagging logic is inline there. I want the editor's save to reuse it rather than copy it, so I am lifting it into a private suspend helper, tagWithCatalogue. The original function keeps calling the helper after the location step and still returns `created`.

The new saveNote takes a Context, the text, tags, and image Files. It derives the title as the first non-blank line, trimmed and cut to 48 characters. It passes the text as the other two createNote arguments.

A note counts as saved only when `code == 0` and data is present. Otherwise it throws via error() with the server message. If that message is blank, it falls back to a localized "Save failed" from LocalizedText.pick. I throw instead of returning the response so the editor can catch once and show the message.

Images upload one by one through uploadImage against note.id. The first refused upload throws, and the note is left created without its later images. That ordering is worth a test.

Tagging stays best-effort and is applied only after every image succeeds. The Context and File imports need checking.

Tests should pin down:
- the title derivation, including text with leading blank lines and text with no non-blank lines (null title);
- the blank-message fallback;
- the stop on the first failed image.